Many Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds or 15 seconds pass" loop, and the task-platform session helper has a slightly different one. I want a single shared wait used by all of them, so that tuning or fixing it happens in one place.

Today every test class (SuggestionActivityTest, LoginActivity1Test, the keep-activity tests and others) defines a private idleUntil. It loops for up to 15 seconds, idling the main looper in 200 ms steps via shadowOf(Looper.getMainLooper()).idleFor and sleeping 20 ms between checks, and returns Unit. ZbSession's copy checks the condition before each idle step and returns a Boolean saying whether it was met. The copies already differ slightly, and any change to the timeout or step size means editing every file.

I'll put one implementation in StandIn in the core main package. It returns Boolean so ZbSession can keep its signature, and ZbSession just delegates. I pass the lambda by name, since the shared function probably takes further parameters with defaults. The test classes import StandIn.idleUntil and drop their private copies; call sites that ignore the result still compile. Imports such as Duration that are no longer used can go. A test should show the wait returns true as soon as the condition holds and false once the time limit is reached.